The settings screen does not use the standard AndroidX activity and fragment APIs that the other activities are moving to. It relies on its own wrapper types for the base activity, the fragment manager and the app bar, and on a `util` locale helper package. It should be built on the standard AndroidX API like the rest of the app, so it compiles and launches consistently with them.

SettingsActivity extends BaseActivity from a `support` package. It adds SettingsFragment through `fragmentManager().startTransaction().replaceIn(...).commitTransaction()` and enables the up arrow through an `AppBar` from `appBar()` with `setHomeAsUp(true)`. It imports LocaleContextWrapper from `util`, while MainActivity already uses `utils.LocaleContextWrapper`. MainActivity and InfoActivity are moving onto AppCompatActivity with the real AndroidX and ads method names. The settings screen should match them rather than keep its own wrappers, which probably exist only for this screen.

I switch the base class to AppCompatActivity and use `getSupportFragmentManager().beginTransaction().replace(R.id.settings, ...).commit()`. For the app bar I use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. The null check on the action bar stays, because a theme without an action bar returns null. The `language` field and the locale handling stay the same, except that LocaleContextWrapper is imported from `utils` instead of `util`. I still need to check whether anything else depends on `support.BaseActivity` or `util.LocaleContextWrapper` before those can go. A check should confirm that launching SettingsActivity under Robolectric shows the fragment in `R.id.settings` and the up button.